The deposit personal-information fragment refers to the city picker, the office picker and the continue button by names that its view binding does not provide, so the step cannot be wired up. The binding should expose these three views under the names the fragment uses.

Today FragmentDepositPersonalInformationBinding exposes spinnerPicker, defPicker, btnNext and etUserActivities, and the constructor assigns each from its parameters. The personal-information fragment expects cityPicker, departmentPicker and btnContinue instead. The view model is gaining the matching state for this step at the same time: fineInformation, curRegion, curGroup, cityLive and fullNameLive, plus checkPersonalData and validateFields. I could rename the existing fields, but other code probably still reads spinnerPicker, defPicker and btnNext, and that needs a look before touching them. Adding aliases avoids that risk.

So I add three public final fields whose types match the originals: TextFieldSpinnerPicker, TextFieldDefaultPicker and Button. The constructor points each one at the same instance as its counterpart. Because the aliases refer to the same view objects, nothing is inflated twice and every listener lands on the one real view. A test should inflate or construct the binding and check that cityPicker is spinnerPicker, departmentPicker is defPicker and btnContinue is btnNext, each by identity.